On the appraisal object detail screen, a text result from a request is not shown to the user in the case where it actually arrives, and the seller-action setup crashes if the detail result is missing. The message should appear and the screen should not crash.

In the result handler, the branch that handles a `String` result and passes it through `oi5.e` to `cg7.q` sits on the `else` of the outer condition. The typed handling that ends in `ApplyYoupinS1Activity.launch` sits inside a nested condition within that outer block. So when the outer condition holds but the result is a plain string rather than the expected object, nothing happens. I am moving the string handling to an `else if (result instanceof String)` on that inner condition. The try/catch now wraps only that call. After this, when the outer condition fails, nothing runs; I want to confirm that no string result is expected on that path.

Separately, the seller-actions check calls `result.getStatus()` before any null check, so a null result throws. I am adding `result != null` as the first operand of that condition. A null result then just skips the seller actions. Tests should cover a string result under the outer condition (the message appears), the typed path (still launches), and a null detail result (no crash).